When the web page in the regional detail screen sends an empty message through the JS bridge, the app still opens the operating detail screen with no data. An empty message should open nothing, so the user doesn't land on a blank detail page.

In the JS-to-native handler in RegionalDetailActivity, publicJsNativeResp, trackContent and extraParameters start out null. They are only filled in when msg.toString() is not empty: the message is parsed into a PublicJsNativeResp and, when extraParameters is not empty, the H5 url is built from it. After that block, the code always builds an Intent for OperatingDetailActivity. So an empty message launches that screen with no extras, and the existing comment says so. The detail screen then has nothing meaningful to show.

The simplest fix is to return early once parsing is done and publicJsNativeResp is still null, before the Intent is created. That also covers a non-empty message that fails to parse into a response, if the parse can return null. I'm not changing the parsing itself, and I'm updating the comment to match. A test should check that an empty message starts no activity and that a valid message still starts OperatingDetailActivity.